The quick page code, including the frequent-apps grid, compares item types, icon types and panel view types against bare integers such as 0, 1, 2, 4 and 6. The meaning of each number lives only in scattered comments, so readers have to guess it. A value can also quietly drift out of sync with the launcher's shared definitions for favorites and quick-page panels. I want these comparisons and assignments to use the launcher's named settings values, so their meaning is clear and has a single source of truth. Behaviour must not change.

Today the frequent apps grid hard-codes its numbers. getViewType returns 0. The shortcut-versus-application branch checks itemType == 1 and sets itemType to 1 or 0 on the new ShelfShortcutInfo. The cursor loader switches on iconType cases 0 and 1, then forces itemType to 1. The reorder lookup matches itemType 0 by componentName and itemType 1 by id. The same pattern runs through Stats, DataProvider, QuickPageAdapter and FloatingActionMenu. DataProvider's switch builds a FrequentAppsGrid for type 0, so the grid's view type and the provider's dispatch have to agree. Right now nothing but a matching literal keeps them together.

I'll swap each literal for the named value that means the same thing. For favorites that is LauncherSettings.Favorites, with ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT, ICON_TYPE_RESOURCE and ICON_TYPE_BITMAP. For panels it is LauncherSettings.QuickPage.FREQUENT_APPS. Another possible fix is to add private constants in each class. I'd rather not, because that copies the numbers into every file again, and the real fix is to point at one shared definition. The case labels in the icon-type switch need compile-time constants, so the Favorites values must be static final ints. That needs a check. Constants for the quick page panel types probably have to be added to LauncherSettings if they aren't there yet. The header and footer types in QuickPageAdapter move onto HeaderItem.TYPE and FooterItem.TYPE.

The main risk is a wrong mapping. ITEM_TYPE_APPLICATION must be 0, ITEM_TYPE_SHORTCUT 1 and ITEM_TYPE_DEEP_SHORTCUT 6. The icon types must be 0 for resource and 1 for bitmap. FREQUENT_APPS must be 0, FAVORITE_CONTACTS 1, WIDGET 2 and NOTE 4. If any of these differs, rows already stored in the database would be misread, so I'll check each value against its definition. The comments that still list the raw numbers stay as they are, but they should now match the named values.

A test should pin down a few things. getViewType on a FrequentAppsGrid should equal the type DataProvider uses to build it. Loading a favorites row with item type 1 should go through the async shortcut path. Any other item type should come from the asset cache with isIconReady set. Reordering should match applications by component and shortcuts by id, exactly as it does now.